The SyntaxEmitter method named indent() does not indent anything. It returns the receiver prefix ("this.", "self.", "sm.", "self:" or "") that goes in front of a region handler call. The name misleads anyone implementing or reading the emitters, so it should be renamed to say what it does, across every language backend.

In the C emitter, indent() returns an empty string, and the comment talks about C not needing indentation. Its only visible use is in invocation(), where it sits between "evConsumed |= " and the handler name. The Lua, JS, Python, Java, Go and Rust emitters all return a member-access prefix from it, such as "self:", "this.", "sm." or "self.". So the method means "how to reach a region function on the current instance", and the name indent() hides that. I'll rename it in the SyntaxEmitter interface and in every implementation. That includes the explicit this.indent() call in CppNaming. In C the inline comment becomes "C calls the region functions directly", and the empty return value stays.

I'm keeping this a pure rename rather than splitting out a real indentation helper, because no caller uses the value for whitespace. Every @Override has to follow the interface, or the build breaks. Any remaining indent() callers I haven't found still need a search. Generated output should come out byte-identical, so existing generator snapshot tests for each language pin it down.